The request wrappers around the repository's sendRequest have drifted apart, and FirestarterKBlock is one of them. Its cookies hook is typed as a loose (Any?) -> Unit. It checks the allowed-types collection through typeOf<JSONObject>() rather than the class, and it calls result.describe(), which no longer matches the network helpers. FirestarterKBlock should line up with the shared network API and compile against it. Its failure-reporting and type-token behaviour should stay as they are.

FirestarterKBlock does three things today. It decides whether to build a Gson TypeToken by asking whether allowedTypes contains typeOf<JSONObject>(). It forwards a cookies callback typed (Any?) -> Unit straight into sendRequest. When the completion fails, it builds a report text with result.describe(). The sibling wrappers are being moved onto a single shape: a nullable okhttp3.Request.Builder.() -> Unit for cookies, and allowedTypes checked with JSONObject::class. The KType from typeOf probably never matches a collection of classes, so that check likely never returned null and always created a token. I switch to JSONObject::class, the same check ScheduleNewRequest and sendActionRequest are moving to. That makes kotlin.reflect.typeOf an unused import, so it goes.

For description I call describeResult(result) from com.dorderio.app.network, which fetchExistingAddressesFirestarterK also imports. I don't introduce another variant. The surrounding try/catch stays as it is, so CancellationException is still rethrown and other throwables still go to logThrowable(6, e) before the fallback text. Callers that build FirestarterKBlock with the old cookies lambda shape will need a look. A test should pin down that no type token is passed when JSONObject::class is in allowedTypes, that the cookies builder reaches sendRequest unchanged, and that a throwing completion still produces a logged description.